Aim assist is tied to rendering and skeleton types whose single-letter names say nothing, so it is hard to maintain against the libGDX and Spine APIs the rest of the game is moving to. It also switches off on Android based on whether the platform is busy or an ad is open, which has nothing to do with input. Aim assist should turn on on Android only when a game controller or a keyboard is attached. It should take its targets from the bounding boxes in a skeleton's default skin, and it should keep working for key-driven players on every platform.

Today AimAssist deals in types with unclear short names: drawing goes through `c.a.a.f.a.c_2`, and `registerShapes` takes a `c.b.a.k` shape source. It checks `e().a()` for null, fills `c()` by calling `a()` when that is missing, and then iterates `c()` as a list of `PolygonSprite`. Nothing in those calls says what they mean. `resetAimIfIdle` disables aim on Android when the platform is neither busy nor showing an ad. That mixes ad and busy state into an input decision. The real question is whether the player has a way to move focus with keys.

I'll change that condition to disable aim on Android only when there is neither a game controller nor a keyboard, using `hasGameController()` and `hasKeyboard()` on `GameApp.instance.platform`. The platform layer probably needs to expose those two methods, and I need to check that. The disable path stays as it is: it sets `disabled`, calls `selectTarget(null)`, and clears `activeTarget`. The doc comment has to describe the new rule. On other platforms aim stays always enabled.

Drawing moves to libGDX `SpriteBatch` in both `updateAndDraw` and `drawTarget`, matching the other canvases that now draw with `SpriteBatch`. For `registerShapes`, the source becomes a Spine `Skeleton`. The early return is now "the skeleton data has no default skin". Instead of relying on a cached, lazily built shape list on the source object, I'll walk the default skin's `SkinEntry` attachments and wrap every `BoundingBoxAttachment` in a `PolygonSprite` built from that attachment and the skeleton. I could put the cache back by storing a list on some wrapper, but a bounding-box scan is cheap and registration happens when something is set up, not every frame. A fresh list is simpler, and it avoids stale shapes if the skin changes. `PolygonSprite` has to switch its fields to `BoundingBoxAttachment`, `Slot`, `Skeleton` and `Bone`, compute vertices with `computeWorldVertices` on the slot, and gain a constructor taking the attachment and the skeleton.

A few other renames come along. The cursor's coordinate field becomes `point` instead of `timer`, so `pruneTargets` compares `cursor.point.x` and `cursor.point.y` against `getFrame()` and `getState()`. The launch path calls `onPointerUp` on `GameManager.currentCanvas` rather than `onPointerReleased`. Both depend on those names existing on the cursor's type and on the canvas class, which I still need to confirm. The doc comment on pruning should say "point position" to match.

Edge cases matter here. A skeleton without a default skin must register nothing, though the target list is still created lazily, since `targets` is initialised before that check, as now. Attachments in other skins are ignored, and so are non-bounding-box attachments in the default skin. Calling `registerShapes` twice for one skeleton builds new `PolygonSprite` instances each time. Whether that leads to duplicate targets depends on how registration dedupes, which I'll check. A sprite whose slot is not resolved still reports inactive and returns `Integer.MAX_VALUE` from its getters.

Tests should pin down several things. On Android with no controller and no keyboard, `resetAimIfIdle` leaves aim disabled with no active target. With either a controller or a keyboard present, it leaves aim enabled. A skeleton with no default skin adds no targets. A default skin holding, say, two bounding boxes and one region attachment yields exactly two `PolygonSprite` targets, and `selectFirst` focuses the first inactive, visible one. Pruning should drop point targets whose bounds match the cursor's point coordinates.